In the U-coin store's exchange records, tapping a record opens a goods detail screen, but it can show the wrong goods. The record only tells the detail screen the goods' name, and the screen then picks the first store goods with that name. When two goods share a name, such as two "键帽" at different prices, the detail screen can show the other one's price and description. Tapping a record should always open the exact goods that was exchanged, with its own price. The detail screen should also load the same way as it does when opened from the store list.

Today `StoreDetailInfoActivity` accepts two kinds of value under `ConfigKeys.EXTRA_GOODS_ID`. A `Long` comes from the store screens. A `String` comes from an exchange-record row, where `DetailIntentClickListener` puts `getName()` of the record's goods. For the name case, `refresh()` calls `findGoods(0)`. That walks the store's goods through `getStoreProxy().getGoodsResult` in pages of `GOODS_PAGE` (20). It takes the first item whose `getName()` equals `goodsName`, copies its id into `goodsId` and only then asks `getGoodsDetail`. If no item matches, it shows the error view. It asks for the next page only when the page came back full.

The bug is the matching itself. A name is not a key. Two goods called "键帽" at different prices both match, and whichever comes first in the listing wins. The detail screen then shows that goods' price even though the user exchanged the other one. The search also costs one request per page and depends on the listing's order and paging.

The record already knows which goods it is for, through `getGoodsId()`. So the cleanest fix is for `DetailIntentClickListener` to put that id under `EXTRA_GOODS_ID`. The activity can then read it with `getIntent().getLongExtra(EXTRA_GOODS_ID, 0)` and always go straight to `getGoodsDetail`. I could keep the two-type handling and make the name search stricter, for example by also matching on price. But nothing guarantees that name plus price is unique, and it keeps the paging loop. Once no caller sends a name, the whole `findGoods` path is dead weight. I am removing it together with `goodsName`, `GOODS_PAGE` and the `Msgs$Goods`, `Msgs$GoodsResult`, `ArrayList` and `List` imports it needed. I am also removing the `instanceof` handling in `onCreate`.

The risky edge is the extra's type. `getLongExtra` returns the default 0 when the stored value is not a long, so every sender must now put a real `long`. I still need to check what `getGoodsId()` returns on the record type. If it is an `int`, the listener has to widen it explicitly, or the screen silently asks for goods 0. Other places that start this activity probably already send a long, since the old code treated the `Long` case as the normal one, but I should look at each one.

There is also the case of a record whose goods has since left the store. Before, the name search would fall through to the error view. Now it depends on what `getGoodsDetail` returns for that id, and `GoodsDetailCallback` handles that outcome. `EXTRA_CAN_EXCHANGE` stays false from the record row, so the screen still cannot be used to exchange from there. The `getYoubiScheme` request in `refresh()` is unaffected. The comment in `DetailIntentClickListener` should now say that the extra is the goods id.

The existing store test should pin down the duplicate-name case. It should add a second goods named "键帽" (id 16, price 30) next to the existing one and exchange id 16 instead of 12. Then it should open the record from the store and follow it to the detail screen. It should check that the name is "键帽" and that the price reads "30U币". With the old name search this could show the other goods' "60U币", so the test fails unless the id is carried through.